The printed address shows the wrong thing in the postal block. It appears only when a postal code is set, yet it prints the free-text postal field. Zip codes elsewhere are joined as base-addon-barcode and print "null" for any missing part. The printed address and the stored zip should both show the real code. Parts that are present should be joined with dashes, and missing parts should be left out.

Right now AddressUtil's address formatter checks a.getPostalCode() for null but then appends s(a.getPostalText()). That field can be empty or unrelated to the structured code, so the printed block can disagree with the actual zip. The same structured code is also turned into a string by hand in several places: ShareRawAddressProcess's validate and geo paths, and GetShareDataServiceFactory's row writer. Each concatenates base + "-" + addon + "-" + barcode. Any missing part comes out as a literal "null", as in "38117-null-null". I want one shared way to format a PostalCode. It streams the three parts in order, drops the nulls, and joins the rest with "-". So "38117", "1234", "99" gives "38117-1234-99", and "38117" alone gives "38117" with no trailing dashes. A static helper in AddressUtil fits, since those callers already sit next to this utility.

The hand-written concatenations should then call the helper, and their comments should now say a missing part is dropped along with its dash. The printed address will show the full code. The sample address expected in GetShareDataServiceFactoryTest probably changes from "80000-1234" to "80000-1234-56". Tests should pin down three cases: all three parts joined in order, a base-only code with no dangling dashes, and a missing middle part that is skipped instead of printed as "null".